This push-config test declares its own private Robolectric shadow of `GoogleApiAvailability` so the code under test believes Play services are on the device, since Robolectric has none. The same fake probably already exists as a shared shadow in the `app.bridge` test package, so the two copies can drift apart. I want the test to use the shared shadow, keeping one definition of "Play services are present" for the whole test suite. Both permission and token tests should behave exactly as they do now.

Today `PushConfigToPageTest` nests a class, `PlayServicesPresent`, annotated `@Implements(GoogleApiAvailability::class)`. Its `@Implementation` of `isGooglePlayServicesAvailable(context, minApkVersion)` returns 0, which means success. Two tests opt into it through `@Config(shadows = [...])`: the one where the notification permission is denied and reaches the page, and the one where permission is granted and a token fetch failure reaches the page. Without the shadow, the screen would see no Play services and probably never get as far as asking for permission or fetching a token.

The `app.bridge` package appears to already have a shared shadow, `PlayServicesOnDevice`, that plays the same role. Keeping a second private copy here means two definitions of the same fact. I'll import `app.bridge.PlayServicesOnDevice` and point both `@Config` annotations at it. I'll delete the nested class and the imports that only it needed: `GoogleApiAvailability`, `Implementation` and `Implements`. I still need to confirm that the shared shadow returns success for the same `isGooglePlayServicesAvailable` signature. If it stubs a different overload, or returns some other code, these tests would quietly change what they cover. I'll also check whether the `Context` import is still used elsewhere in the file now that the shadow's parameter no longer needs it.

I am not turning the shadow into a class-level `@Config`. Only these two tests opt in today, and any other test in the class may rely on the default "no Play services" state. The assertions stay the same. The permission test should still see an empty list of push configs before the denial and the denial afterwards. The token test should still see the failure reach the page. If both pass unchanged, the shared shadow does the same job as the local one.